The search dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. The chosen accounts, category, currency, transaction status and sort order go back to their defaults. Recreation can also crash the dialog when it is cancelled. The user's current filter choices should survive recreation, and cancelling should never crash.

The fragment keeps its filter state in fields: mAccIds, mCategoryId, mCurrencyCode, mStatus and mSort. While the dialog is showing, the live choices sit in the spinners mCategory, mTranStatus and mSortBy. Nothing writes any of this into the saved-instance bundle, so a recreated dialog starts over. The initialisation code already reads these values under keys built with Common.getIntentName(IntentName, ...), and it falls back to "" for a null mSort. That is probably the restore path. The simplest fix is to override onSaveInstanceState and write to those same keys, so no second restore path is needed.

When the views exist, I take the current spinner selections rather than the stale fields. Position 0 means "none", so it maps to category 0 and an empty status. Otherwise I convert the category name back to an id through mDbHelper.getCategoryIdByName. When the views are null, I fall back to the fields. I also check that mCallBacks is not null before calling it in cancel(), because after recreation the callbacks may not be set again yet. A test should rotate with non-default selections and check that every value comes back, and should check that cancelling without callbacks does not crash.